The analytics call in the delete-account confirmation, and in the other click listeners, goes through classes and methods with unclear one-letter names. These are hard to read and maintain. Each event should be written against the readable Google Analytics API, sending the same category and action as today.

Right now DeleteAccountDialogListener calls owner.owner.deleteAccount() and then builds an event through an unclearly named builder, b.b.b.a.a.f. Going by the order of the calls, .b(...) sets the category (the delete_account string) and .a(...) sets the action (the hospital string). The trailing no-argument .a() builds the hit, which tracker.a sends. None of these names say what they do. Mapping them onto HitBuilders.EventBuilder, with setCategory, setAction, build and tracker.send, keeps the same two strings in the same roles. Renaming in place is simpler than adding a helper wrapper, and the fluent chain keeps its current shape.

The hit is still sent right after deleteAccount() is queued, and I am not changing that ordering. The same conversion applies to the other listeners that track events. Where a local variable holds the tracker, its type becomes Tracker. The declared type of the tracker field on the owning fragments and activities probably needs a look too, so that send resolves. A test should check that a positive click sends exactly one event, with category delete_account and action hospital.